The item binding classes that extend the generated layout bindings no longer line up with their base classes' field names: the bound item is now held in a field with an "m" prefix. These bindings must keep storing and reading the bound item through that one inherited field, so items still display.

Right now setItem in this binding writes this.item, and executeBindings copies this.item into a local before reading data, failure reason, signature value and divider flag. The base binding's field is probably now mItem, so these references have to follow it. I don't want to declare a new item field here to keep the old name. It would hide the inherited one, so anything reading the base field, such as a getter, would probably see null or a stale item. The local variable and the setter parameter can stay named item. Only the field access changes. The order also stays: the field is written first, then bit 0b1 is set under synchronized(this), so the rebind reads the new item.

The same rename has to go into every sibling binding that sets or reads the item field. In SystemStartupBinding the field is referenced without this. In ExportFileItemBinding2 the activity field and the root layout view field get renamed too, including the click callbacks. A test should set an item, run the pending bindings, and check that the views show its values and that the base getter returns the same object.